The start-screen preference cache, like its siblings for incoming-call display and the default outgoing phone account, refers to its choice type through a dollar-sign name rather than an ordinary Java type name. That name does not resolve as a normal source reference, so these settings classes cannot build cleanly. They should refer to the settings choice types by proper qualified names, and already stored choices must still decode to the same values.

StartScreenCache has three jobs. Its constructor passes the choice to CachedSetting. load returns the default when preferences is null. Otherwise it checks a static map, and on a miss it reads the stored int with getInt, indexes values() with it, builds a cache entry and returns the value, casting getValue() on a hit. save writes a choice. Every one of these spells the type UserSettings$StartScreenChoice, which is unclear as a source name. The fix is to give UserSettings real nested public enums and have callers write UserSettings.StartScreenChoice. I prefer that to promoting each enum to its own top-level class, because the identical caches for IncomingCallDisplayChoice and DefaultOutgoingPhoneAccount, and DefaultScreenPreference, all expect the choices grouped under UserSettings.

The edits are pure renames, so the logic stays as it is. Persistence is by ordinal, so the nested StartScreenChoice must declare FAVORITES, RECENT, DIAL_PAD and CONTACT_LIST in the order the stored ints assume. DefaultScreenPreference also relies on ordinal order to place list entries. It calls getLabelResId, so I still need to check that name against the accessor the enum provides. Other references to the dollar-sign names probably exist elsewhere and need the same treatment.

A test should check three things. A null preferences object yields the default. A stored ordinal decodes to the matching constant, and a later load hits the cache. A value written by save reads back as the same choice.